The prayer tab test puts PrayerListFragment into a bare FragmentActivity, so it never checks the fragment as users actually reach it, inside MainActivity's pager. A real wiring problem there would go unnoticed. The test should launch MainActivity, switch to the prayer tab, and check that fragment.

Right now prayerTabListsTheArrayColouredByCodeAndOpensTheSubList builds a plain FragmentActivity, creates PrayerListFragment.newInstance() and commits it into android.R.id.content by hand. It then checks the ListView against R.array.prayer_depth1. Everything MainActivity does is skipped: its pager adapter, its tab setup, and whatever state it hands the fragment. I want the test to build MainActivity instead, move its viewPager to item 2 (the prayer tab), and idle the main looper so the pager attaches the page. Then it can find the PrayerListFragment among the support fragment manager's fragments.

I look the fragment up by type rather than by tag because pager-managed fragments get generated tags, and a type check doesn't depend on those. If the pager never creates the page, tab stays null and the test fails on getView(), which is acceptable here. The liturgy test gets the same rewrite for tab 3, going through findViewById(R.id.pager). The assertions on list contents and the sub-list launch stay as they are.